Rows in the student assignments list show stale state after scrolling. A video or project that is not upcoming can reuse a row from an upcoming one and lose its progress button or star rating. A video without a thumbnail URL can keep the previous assignment's picture. The adapter can also crash. This happens when an invalid assignment is asked for with no view to recycle, and when a recycled view carries no holder tag. Every row should reflect only its own assignment, however rows are recycled, and the list should never crash on these cases.

Today getView in ListAssignmentsAdapter reuses a recycled row when its ViewHolder was built for the same assignment type. It then only ever hides things. For an upcoming assignment it sets the progress button (video) or the rating (project) to GONE. Nothing sets them back to VISIBLE, so once a row has been upcoming it stays hidden for every later assignment it shows. setAssignmentThumbnail has a similar gap. A video with a null or empty URL loads nothing, so the ImageView keeps whatever bitmap it last had. A Picasso request still in flight for the old assignment could even land afterwards.

There are two crash paths. When the assignment is not valid, the method returns itemView directly, which is null on a first layout, and a ListView probably does not accept a null view. When a recycled view has no tag, holder is null and holder.getAssignmentType() throws. For the invalid case I return an empty plain View when nothing was handed in. For the tag case I treat a missing holder like a type mismatch, so the row is inflated again.

For the visibility fix I could mirror the existing branch with an else that restores VISIBLE. It is cleaner to compute one visibility from isUpcomingAssignment() and apply it to whichever control the type owns, so every bind writes the state explicitly. For the thumbnail I cancel any pending Picasso request on that view before clearing the drawable. Clearing alone could be overwritten by a late load. I also reword the javadoc so "shows no image" matches the new behaviour. Projects still always get the logo, which needs no change.

The same recycling theme runs through other adapters being fixed alongside this one: ListProgressAdapter resets the last-item margin and the answered state, and JoinClassroomAdapter tracks the layout variant. A test here should bind an upcoming video into a view, then rebind a non-upcoming video into that same view and check that progressButton is VISIBLE. The same check applies to projects and the rating. It should also check that a video with an empty URL clears a previously set thumbnail, and that getView with an invalid assignment and a null itemView returns a non-null view.